The hand-written Parcelable wrappers in the product response models, and some in other model packages, import Parceler's InjectionUtil under different local aliases. This file uses ParcelUtils, and another uses FieldInjection. So the same reflection helper turns up under different names from file to file. Reading or grepping these wrappers is harder than it needs to be, and a reviewer has to check each file's imports to know what the call is. I want every wrapper to call the helper by its real name, InjectionUtil, with no change to what gets written to or read from the parcel.

Right now `Cost$$Parcelable` imports org.parceler.InjectionUtil as ParcelUtils and goes through that alias for every field access. On read it calls setField for _currency, _vatAmount, _vat and _amount, in that order. On write it calls getField for the same four fields: one writeString for the currency, then for each nullable double a marker int (-1 for null, 1 before the value) followed by the double. Sibling wrappers such as `VariantFormats$$Parcelable` and `CareSymbolImage$$Parcelable` use the same ParcelUtils alias. `Campaign$$Parcelable` calls it FieldInjection. The behaviour is fine. The issue is that one helper has several local names, which hides a single dependency behind file-specific spellings.

The fix is to drop the alias on the InjectionUtil import and refer to InjectionUtil directly everywhere. I could instead standardise on one alias, say ParcelUtils everywhere, but that still leaves a made-up name over a library class and keeps the cost of learning it. The real class name needs nothing explained and matches what a search for Parceler usage would find. I'm leaving the other aliases alone, such as IdentityCollection imported as Identity here and as IdentityTracker in `VariantFormats$$Parcelable`. They are a separate inconsistency, and folding them in would widen the change beyond its purpose. I'm keeping this strictly to the InjectionUtil alias.

Because this is a pure rename of a call target, nothing about the parcel format should move. The field names passed as strings stay exactly as they are. So do the Any::class.java and Cost::class.java arguments, the casts to String? and Double, and the ordering comments. The marker logic also stays as it is: the read side tests `< 0` for vatAmount and vat but `>= 0` for amount, and both are equivalent against the -1/1 markers that write emits. I must not touch those conditions or reorder any call while editing. Parcels carry no field names, so a shift would silently corrupt every later value. I also need to make sure nothing else in the file, or in any of the touched files, already declares or imports something named InjectionUtil that would now clash. Once the alias is gone, any leftover ParcelUtils or FieldInjection reference would fail to compile, so the compiler will catch anything I miss.

Beyond this file, the same edit applies to `VariantFormats$$Parcelable`, `CareSymbolImage$$Parcelable`, `Campaign$$Parcelable`, and probably other wrappers still to be found. A project-wide search for "InjectionUtil as" will turn up any remaining aliased imports, and I'll convert each one the same way. Since every call site changes, a full build is the first check.

For tests, the useful thing to pin down is round-trip fidelity, since that is what a careless edit could break. For Cost, I'd write a round trip with all fields set, one with each nullable double null in turn, and one with the currency null, and assert that the restored object's fields match. A similar round trip for CareSymbolImage should cover a null variants list versus an empty one, and for Campaign a null _flags list versus an empty one, because those use the -1 versus 0 size distinction.